The recipe admin panel and several other screens get their dialog helpers (error dialog, on-screen keypad input, OK-button dialog) from a class with an unclear name, `LoggerFactory$1`, filed under an ORM logger package. That makes the GUI code hard to read and awkward to trace. Separately, the recipe service method that returns a recipe's ingredients for a number of portions is called `getOrder`, which suggests it returns an order. These helpers should come from a plainly named GUI utility in the application's own code, and the method should be named for what it returns. User-visible behaviour must stay the same.

`editRecipe` in `RecipesPanel` loads a recipe's ingredients through `RecipeService.getOrder(recipeId, 1)` and wraps them in a `RecipeItemsTableModel`. When the user changes the selected row's quantity, it asks for the new value with `LoggerFactory$1.virtualKeypadInputDialogNoValueLine`. It rejects non-numeric input with `LoggerFactory$1.errorDialog`. It shows the whole table through `LoggerFactory$1.getJDialogOKButton` with a factor of 1. The code works, but two names mislead. A reader looks for dialog helpers in a logger class. A reader expects `getOrder` to return an order, yet it returns a `Vector<RecipeItem>`, and `computeRecipePrice` reuses it the same way.

I'll point every call at `GuiUtils` in the `unnamed` package, which sits beside `Formatting`, `ListTableModel` and the other helpers this panel already imports. Then I'll drop the `com.j256.ormlite.logger` import. An alternative is to keep a thin forwarding layer under the old name, but that keeps the confusing name alive. A direct rename is cleaner, because the argument lists stay identical: parent component, title or message, the `false, null` pair for the keypad, and the size factor. For the service I'll rename `getOrder` to `getRecipeItems` rather than add an alias, so only one name exists.

The rename has to reach every caller, or the build breaks. That includes `ProductScanPanel`, `InvoiceDialog`, `CreateGroupListener`, `EditGroupListener`, and the cash-loading action, which gets a clearer class name along the way. Within `RecipeService`, the `computeRecipePrice` loop calls `getOrder` and must switch too. I still need to search the rest of the project for leftover references to either old name.

The behaviour in `editRecipe` must not shift. A null keypad result still returns silently. Non-numeric text still shows "Introduceti un numar" and leaves the quantity untouched. A click with no row selected still does nothing. A test should pin down four things:
- the table is filled from `getRecipeItems(recipeId, 1)`;
- a numeric entry updates `item.quantity` through `NumberParser.parseDouble`;
- a non-numeric entry leaves the quantity unchanged;
- a full compile has no remaining reference to `LoggerFactory$1` or `getOrder`.